A long BulkSMS message, here 300 accented characters sent to two numbers, does not go through from the Compose screen. It should be sent like a short one: the user sees the normal success notice, and every recipient gets the whole, untruncated text.

Short BulkSMS sends already work. A long one, especially with characters outside the basic GSM set such as é, probably trips up the BulkSMS path. Likely causes are a single-part length limit, the unicode encoding, or how the text is split or encoded before it goes to the gateway. I need to check that request-building code to find which. I want the fix inside the BulkSMS gateway handling, not a cap on message length in Compose, because the point is that long messages get delivered. The other gateways should keep their current behaviour.

The test should set up a BulkSMS account with user "ama", password "pw" and no sender. It sends 300 copies of \u00e9 to "0201234567, 0247654321". It then asserts two things: the result text is exactly "Success: Message sent", and delivered() records one entry per number, each with the full text and a null sender. Using two recipients checks that the long text reaches each of them whole.